Selecting the active system voltage writes the value into the battery's voltage class instead of its active system voltage. The screen keeps showing the old active voltage, and the next config frame from the controller can be treated as a configuration change even when nothing changed. Only the active system voltage should change.

Right now `updateActiveSystemVoltage` copies the battery with `activeVoltageClass = activeVoltage`. That touches the wrong field. The existing comment says this is the value `syncDataFromBluetooth` compares against incoming config frames, so a local update can make the next frame look like a configuration change. Meanwhile `activeSystemVoltage`, the `SystemVoltage` field that `SolarDataMapper` probably derives from the active voltage class, keeps its old value.

The fix is to copy into `activeSystemVoltage` and leave `activeVoltageClass` alone, so only device frames set the class. I'll update the comment to match. I still need to check whether any caller reads `activeVoltageClass` and relied on this method setting it.

A test should show three things. After the call, `activeSystemVoltage` equals the argument. `activeVoltageClass` and the other battery fields are unchanged. A later config frame with the same class is not reported as a change.